The history panel no longer compiles against the current footer toolbar and translation-detail panel. The toolbar and overlay APIs have been renamed, but this panel still calls the old method names. These are the calls that add footer buttons, register the toolbar listener, look up the search button, and register the detail panel's close callback. The panel needs to build again and work exactly as before: search, filter and delete in the footer, the search icon toggling, and the reused detail view closing properly.

Right now HistoryPanel adds its Search and Filter entries through the footer's addButton. It adds Delete as a distinct action entry through addActionButton. It wires clicks with setActionListener, fetches the search SymbolView with getButton("search") so it can swap Icon.Search and Icon.Cancel, and attaches setOnCloseListener to the single reused TranslationPanel. The footer and overlay classes this panel uses now expose different names. Search and filter map to addTile. The separately styled delete entry maps to addRow, which probably keeps it visually distinct the way addActionButton did. Clicks go through setListener, lookup through findItem, and the overlay callback through setOverlayListener. So the fix is mechanical renaming and nothing more. I'm not adding adapter shims on the shared classes, because other screens are being renamed at the same time. The lambdas, the ids "search", "filter" and "delete", and the icons all stay as they are.

One thing to check is that findItem still returns a SymbolView, or something assignable to it, and may return null. The existing null guard in onSearchToggled should stay. I also need to confirm that the toolbar listener keeps the same (item, id) signature and that the overlay listener still passes a boolean, so onToolbarAction and onDetailClosed don't change. For tests, I want tapping search to flip the icon both ways, filter and delete to reach onToolbarAction with the right ids, and closing the detail view to call onDetailClosed.